The launcher's colours are written out as raw hex literals wherever they are used. FocusActivity passes hex values to setStatus for its success, neutral and error messages and for resetting a Paint, and other views such as DimControl, DreamBackground and AppTile repeat the same off-white and lilac values. Nothing ties these copies together, so one colour can drift between screens and retuning the palette means hunting down every literal. The palette should be named once and shared, with each screen looking exactly as it does today.

FocusActivity uses three hard-coded ARGB values in its status messages. 0xFFB9F641 is the green for good states: focus locked, "SHARP? LOCK IT ON THE TOP ROW", and the lock confirmation. 0xFFE8532A is the orange-red for failures: the locked refusal in locked(), auto focus unavailable, motor not found, and the network debugging failure after the boot focus toggle. 0xFFD7C5EE is the lilac for neutral states: focusing, focus unlocked, and the colour the side-panel drawing puts back on the caller's body Paint before it returns. The same lilac also appears in lower-case form in DimControl's arrow paint, and 0xfff4f0e9 is repeated in DimControl, DreamBackground and AppTile.

The problem is duplication, not behaviour. Each value is written by hand at every call site, so changing the palette or fixing a one-digit typo means finding every copy. The literals also give no hint of their role, so a reader has to recognise 0xFFE8532A as the error colour. Ui already holds shared helpers such as dp and the orbitron typefaces, so it is the natural place to keep the palette. I will add MOSS, EMBER, LILAC and INK there as int constants and replace the literals with them.

I considered Android colour resources in colors.xml. Every call site here wants a plain int that goes straight into setStatus or Paint.setColor, and the code already works through static helpers on Ui rather than resources. Resources would need a Context and getColor calls on every draw path, and nothing in these screens needs theme switching. A constant is the smaller and more consistent step. The names describe the hue, not the role, because the green also marks plain success and the lilac covers both neutral text and the restored Paint colour.

Some things must not change. Each constant has to equal the literal it replaces bit for bit, including the 0xFF alpha, so nothing shifts visually. Lower-case and upper-case hex are the same value, so DimControl's 0xffd7c5ee and FocusActivity's 0xFFD7C5EE both become LILAC. I will leave the translucent 0x2effffff in DimControl's unlit segments alone, because it is a one-off tint and not part of the palette. Inside FocusActivity, the message strings, the 12-second delay before the lock prompt, and the select(0) and select(1) calls stay as they are. Other views that repeat these literals get the same treatment.

There is little to test at runtime. A small unit test can assert that Ui.MOSS, Ui.EMBER, Ui.LILAC and Ui.INK equal 0xFFB9F641, 0xFFE8532A, 0xFFD7C5EE and 0xFFF4F0E9, so any later edit to the palette is deliberate. After that, a search for leftover copies of these hex values across the sources will show whether any call site was missed.